Image sizing in the grid adapter breaks or comes out wrong on several kinds of image names. Any name that happens to contain an "X" is treated as a size suffix, so names that are not really "<width>X<height>" can crash the adapter when the parts are parsed as numbers. Images larger than both bounds are scaled by comparing width to height rather than to the bounds' shape, which can overflow the bounds. Images exactly matching a bound fall through every branch. An empty URL still gets a size suffix appended. Thumbnails should size correctly and never crash.

Right now the adapter strips a trailing two-character suffix from the name. Then, if Name contains an "X", it splits on "X" to get Width and Height. Any name with a capital X qualifies, including things like "XL" or a path fragment, and Integer.parseInt is called on both parts with no guard. A non-numeric part throws NumberFormatException and takes the whole getView down. I want the size branch to run only when Name really is digits, "X", digits, so I'm tightening the test to a full match of \d+X\d+. I'm also wrapping the parses in a try/catch that falls back to 0 and 0. The existing comment says 0 selects WRAP_CONTENT, so that is the graceful default. The regex alone mostly covers this, but a digit string too long for an int still throws, so the catch stays.

The scaling logic has two separate faults. When both dimensions exceed the bounds, it picks which side to fit by checking width > height. That is only correct if the bounds are square, and the bounds here are something like 670x640. Take an image only slightly wider than tall. Fitting it to WIDTH can produce a HEIGHT that is still larger than the bound. The right test compares aspect ratios: width/height against WIDTH/HEIGHT. I'll cross-multiply instead of dividing so integer division doesn't lose precision, and cast to long because pixel counts multiplied together can exceed int range. When the ratios are equal it falls to the else branch, which scales width from HEIGHT; either branch gives the same result there. I'm also updating the Chinese comment on the else, since it no longer means "width smaller than height".

The second fault is the strict comparisons in the remaining branches. When width equals WIDTH or height equals HEIGHT, none of the else-if arms match, so WIDTH and HEIGHT stay at the bounds and the image is stretched. Making the non-exceeding side inclusive (<=) closes those gaps. An image matching exactly now counts as "fits", and one exceeding only one dimension is handled by the matching one-sided branch. The comment on the fits-within case gets reworded to match.

Separately, in the branch where no size mark is present, the code appends "_" + size1 + "X" + size1 unconditionally. With a null URL that produces "null_223X223", and with an empty one it produces a meaningless "_223X223". I'm guarding the append so it only happens when imageUrlongly is non-null and non-empty.

Tests should cover these cases. Names like "abcX" or "XL" must not throw and must leave width and height at 0. "140X140" must still parse. An oversized numeric string like "99999999999X1" must fall back to 0. For scaling, with bounds 670x640, an image of 1000x990 must end within both bounds. Images of exactly 670x300 and 670x640 must not be stretched. Finally, an empty or null URL must stay unchanged rather than gaining a suffix.